Kotlin code reaches the shared coroutine dispatchers through Java-style getter calls such as `DispatchersHelper.getDB()` and `DispatchersHelper.getMain()`. These read poorly, and they stop compiling once the helper exposes its dispatchers as Kotlin properties. Callers should use plain property access (`DispatchersHelper.DB`, `DispatchersHelper.main`) and keep exactly the same threading behaviour.

Today every helper and screen calls `getDB()` or `getMain()` and passes the result to `withContext` or `CoroutineScope(...).launch`. In this file that covers `getAllSuspend`, `getByType`, `getBySupplierType` and the fire-and-forget `cleanAndSave`. The same pattern appears in `GeyserHelper`, `FCMMessagingService` and `FragmentPhotoCapture`. The helper is probably moving to a Kotlin object with properties named `DB` and `main`. From Kotlin, a property's getter cannot be called by its `getX` name, so each call site has to switch to property access. Keeping wrapper getter functions alongside the properties would only carry the Java-style naming forward, so I would rather update every caller in one pass.

Only the expression that yields the dispatcher changes. The coroutine structure stays as it is: `cleanAndSave` still returns before the delete and insert finish, and it still does not report failures to the caller. Any Java callers of the helper still need a look, because they may need `@JvmStatic` or an `INSTANCE` reference. The project-wide search must also catch files I am not editing here.

A test should pin down that the DB-bound helpers still run their queries off the main thread. It should also confirm that UI updates in `FragmentPhotoCapture` still land on the main dispatcher.